Every screen calls the TV focus modifier with its own parameter names for the same ideas: id/idSuffix, group/area/label, customNeighbors/neighbors/focusNeighbors/navigationMap, onClick, autoFocus. This makes the codebase confusing and error-prone. Callers should use one consistent, descriptive set of names everywhere.

In this apps-step item, the row calls tvFocusable with id, group, customNeighbors and onClick. Other call sites use area, label, neighbors, focusNeighbors, navigationMap or idSuffix for the same parameters. A reader cannot tell whether these are the same thing, and copying a call from one screen to another breaks. I'm settling on focusId, areaId, navigationRules and onActivate, plus autoActivate where autoFocus was used. The modifier itself probably still needs a look so its signature carries exactly these names. Then every caller moves over in the same change, so nothing is left on the old spellings. I'm not keeping aliases, because they would bring the inconsistency back.

Here I only rename arguments. The focus id, the "profiles_overlay" area, shape, the UP/DOWN neighbors, scaleOnFocus = false and the AppsStepToggleAction handler stay as they are. Named arguments make this a compile-time check. A focus-navigation test should still confirm UP/DOWN movement between items and that activating a row toggles the app.